The serializable response models expose their list properties as raw, untyped Lists, such as the pages held by Contents. Callers have to iterate over Object and cast each element. The element type should be carried through the models so that callers get typed lists and the compiler checks them.

Contents holds its pages as a raw List. The constructor takes a raw List and getPages returns one. The child serializer already builds the list with PageSerializer, so the elements are always Page instances, but the declared type hides that. Wherever pages are read, the loop has to use Object and cast each element to the Page model before calling getUrl. The same happens with Comic and Manga genres, MangaConnection nodes, SearchResponse search and ComicVolumes volumes. The fix is to declare List<Page> on the field, the constructor parameter and the getter.

I'm adding type parameters rather than keeping the casts, because the serializers already fix the element types. Callers can then use typed loops. In the page-list code, the model's Page clashes with the app's Page, so the loop variable keeps the qualified unnamed.Page name. Nothing changes at runtime. A test should check that a decoded Contents returns Page elements whose URLs map into the page list.